The reboot and soft-reboot confirmation helpers in each fragment are named showAlert and showAlert1. The names say nothing about what the dialogs do, and the "1" suffix is especially opaque. The helpers should get descriptive names, consistently across all fragments, with no change in behaviour.

In this fragment, the reboot and sreboot click listeners call showAlert and showAlert1. Each one builds an AlertDialog asking the user to confirm a reboot or a soft reboot. The other fragments repeat the same pair of private helpers under the same names: Images, Battery, Performance, Misc, Audio, Kernel, Network and probably more. Reading a listener that calls showAlert1, nobody can tell which dialog it opens without scrolling to the helper. I want the names to describe the purpose, so I'll use confirmReboot and confirmSoftReboot.

Extracting a shared helper or base class would remove the duplication, but it is a bigger change. The dialogs also differ slightly between files, for example string resources in Battery versus literal titles elsewhere. So for now I'm only renaming, and each fragment keeps its own private methods. Because they are private, the only call sites are inside each file, and some files have several, such as Kernel and Network. Every call site has to be updated, and the compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: each button still opens the same confirmation dialog.